The cheer gift view and the panel and entrance blocks around it hand back a "nothing" result through an unclear name, `f.n.a`. The scope builder `H()` declares that same unclear type as the result of its lambda. Readers cannot tell at a glance that these callbacks simply return Kotlin's unit value. Code that expects the standard Kotlin unit may also not line up with them. Every such callback, and the result stored after a successful broadcast update, should return the standard Kotlin unit value, and `H()` should declare it as its result type. Behaviour must not change.

Today every small callback in CheerGiftView ends with `return f.n.a`. That covers the enter-room, props-push and protobuf-push handlers, the scope builder, the fetch callback, and the top, effect and bottom panel initialisers. The two broadcast-update paths also set `result = f.n.a` inside their try block, before the catch branch turns a throwable into a failure through `e.b.a.l.a(error)`. `H()` is typed as returning `f.t.b.l<e.c.a.a.a.d0<?, ?>, f.n>`. So `f.n` acts as the unit type and `f.n.a` as its single value, but the name says nothing. Anyone reading the handlers has to know that convention, and Java code here that wants the Kotlin unit cannot see that the two are meant to be the same.

The need is mainly clarity and consistency with the Kotlin runtime this code already imports. `kotlin.jvm.internal.Intrinsics` is in use for the null checks. Using `kotlin.Unit` and `Unit.INSTANCE` makes each callback plainly say "done, no value". In this file that means adding the `kotlin.Unit` import next to `Intrinsics`, swapping each `f.n.a` for `Unit.INSTANCE`, and changing the type argument of `H()` to `Unit`.

I considered going further and replacing the `f.t.b.l` and `f.t.b.p` function interfaces with Kotlin's `Function1`/`Function2`, or rewriting the handlers as lambdas. That would touch every caller of these blocks and the generic superclass contract, so I am keeping the scope to the unit value and type only. The interfaces stay as they are, and each `a(Object)` keeps returning `Object`.

The risky spot is `H()`. It is an override, so the declaration in EventAwarePager, and anything else that overrides or calls it, must agree on `Unit` as the type argument, or this will not compile. EventAwarePager is being moved to `Unit.INSTANCE` in its own handler as well, but I still need to check that its `H()` declaration is updated to match. The same goes for the `result` in the two broadcast-update methods. Something downstream may inspect that value, for example by comparing it against `f.n.a` by identity or by checking its class to tell success from failure. If `f.n` is not literally the same class as `kotlin.Unit`, such a check would start failing, so the consumers of `result` need a look before I rely on this.

This is not confined to one file. The same convention runs through the panel blocks (DismissTextBlock, SupportBarAttr, AvatarSlotBuilder, TopPanelConfig, ItemDelegate, ViewStyle, LayoutInitializer and ColumnStyleBlock). It also runs through the entrance blocks under app.ralvolia.entry.view and the bridge classes EventAwarePager and EventDispatchCallback. Each of those gets the same import and return swap so no call site is left mixing the two forms. Other files probably use `f.n.a` too, and I should search for any remaining references once this is done.

A test should pin down that behaviour is unchanged. Invoking each handler's `a(...)` should still trigger its side effect: refreshing props, forwarding the effect or push event, or storing the panel. It should then return `Unit.INSTANCE`. A successful broadcast update should yield `Unit.INSTANCE` as its result, while a thrown error should still produce the failure value from the catch branch. Finally, `H()` should still return a builder that applies the support bar layout to the scope, and the project should compile with the override signatures agreeing.